The method that sends the recording command in the device storage management screen has a misleading name: it is called as if it only stops recording, but passing true starts it. The name should say what the method really does, so readers of the stop, format and restart sequence aren't misled.

Right now stopDeviceRecording(boolean isStart) calls mClientManager.recordVideo(isStart, ...). Its own doc comment warns "Despite the name, isStart == true starts recording." There are two callers. The format confirm dialog passes false to stop recording before formatting. The handleCmdData branch passes true when isRestartRecording is set, to resume after the format. The second call reads as "stop recording" when it actually restarts it, and that is the confusion I want gone. Renaming the method to setDeviceRecording makes both call sites read correctly. I don't want to split it into separate start and stop methods, because that would duplicate the shared response handling; the boolean already maps directly onto recordVideo.

Behaviour stays the same. The response handling, the isStopRecording bookkeeping and the arguments at both call sites are unchanged. The doc comment should drop the "despite the name" caveat and just say that true starts and false stops. It's a private method, so only these two callers need updating, though a quick search for other references wouldn't hurt. There's nothing new for a test to pin down beyond the existing start and stop flows still working.